When the teams_tournament response comes back with a body that cannot be parsed into the standings structure, the parser throws and the listener never hears back, so the screen waiting on the data can hang or crash. A malformed body should be reported to the listener the same way an unknown type or HTTP error is: with a null result.

Right now the teams_tournament branch of getEntity unwraps the HTTP result with unwrapResult(arg0, false) and hands the string straight to new Gson().fromJson for TablaGeneralStatistics. The comment above it already admits this may throw on malformed JSON. When it does, the exception escapes the callback before list.add or any call to OnDataLoadedEntity, so the caller gets no answer at all. That breaks the contract in the Javadoc, which promises a list of at most one object or null.

I'll wrap only the Gson call in a try/catch for JsonParseException, call listener.OnDataLoadedEntity(null) and return, which matches how unknown types and HTTP errors are reported. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface; JsonSyntaxException is a subclass, so truncated or garbled bodies are covered. I'll also update the Javadoc to name this case. A valid body that parses to null is a separate question and stays as it is. A test should feed a malformed body for teams_tournament and assert the listener receives exactly one null callback, and that a well-formed body still yields a one-element list.